The deal detail screen fails to load a deal because the request URL it builds no longer matches where the backend serves the mobile deal endpoint. The detail fetch should hit the correct path so that users can open a deal's details again.

Right now the fragment concatenates ServerHostUtils.getServerHost() with "api/deals/get-mobile/", the held deal's dl_id, and a device_id query parameter. It logs that URL and uses the same string in client.get. The "api/deals/" segment is now redundant, probably because the base returned by getServerHost has been changed elsewhere to already point at the deals API. That leaves the prefix doubled and the request pointing to a path that doesn't exist.

I'll drop "api/deals/" and keep "get-mobile/" plus the id and device_id. It has to change in both the Log.i call and client.get, so the logged URL matches the one actually requested. Building the string once would be tidier, but I'm keeping this fix minimal. Other call sites that add "api/deals/" to the host probably need the same change and need a look. A test should check that the requested URL has exactly one deals prefix, includes the deal id, and keeps the device_id parameter.